In the "my classes" list, a failed network request for the purchased-video list leaves things in a bad state. A pull-to-refresh spinner never stops. A failed load-more quietly skips a page, so the next scroll asks for the wrong page. A response that can't be parsed shows nothing at all. The list should recover cleanly in each case, and the user should be told when loading fails.

Right now the onFailure callback in getData only dismisses the progress dialog. When a pull-to-refresh fails, bodyList.onRefreshComplete() is never called, so the refresh indicator keeps spinning. currentPage appears to be moved forward before a load-more request is sent. A failed load-more therefore leaves the counter one page ahead, and the next onLastItemVisible jumps past the page that was never fetched. The fix is to end the refresh on failure when isRefresh is true, and otherwise step currentPage back by one. That keeps the field meaning the last page actually loaded, so I'm updating its comment to match. I'm rolling back the counter rather than moving the increment into the success path, because that keeps the change small and matches how the sibling fragments handle it.

In the JSONException branch we currently only print the stack trace. I want it to also call adapter.notifyDataSetChanged(), so any rows already changed before the parse failed still show. It should also show a short "获取数据失败" toast. VideoFragment and LiveFragment need the same treatment. A test should check three things: a failed refresh ends the refresh, a failed load-more retries the same page number, and malformed JSON shows the toast.